The audit code that reads CTG message fields maps each COBOL type name (STR, NUM, SNUM, CMP, C3, ED) to bare integers like 12, 14 or 20. It then switches on those same numbers. Nothing ties the numbers to the type codes that the COBOL conversion helpers expect. A typo or a renumbering in one place would quietly send a field down the wrong conversion path. I want the mapping and the dispatch to refer to the type codes by name, with exactly the same behaviour for every type. This is part of a wider cleanup of magic numbers across the framework.

Right now AuditoriaCTG reads `auditElCtgValor.getTipoCobol()` and sets `tipo` through a chain of string comparisons. STR gives 12, NUM gives 14, SNUM gives 15, CMP gives 16, C3 gives 18 and ED gives 20. Anything else leaves `tipo` at 0. When `mensaje` is not null, a switch on `tipo` sends 12 to `CobolType.toString`. It sends 14, 15, 16, 18 and 20 to the numeric branch, which calls `CobolType.toLong` when `getValDecimales()` is at most zero. The same integers are passed into those `CobolType` methods as the type argument. The numbers are therefore a contract with `CobolType`, but the only thing recording what they mean is the trailing comments.

I plan to refer to them as `CobolType.STR`, `CobolType.NUM`, `CobolType.SNUM`, `CobolType.CMP`, `CobolType.C3` and `CobolType.ED`. They belong to the class that interprets them, which keeps the mapping and the interpretation in one place. A private set of constants inside AuditoriaCTG would only move the magic numbers without linking them to `CobolType`. I still need to check whether `CobolType` already declares these names. If it does not, they have to be added there with exactly the values 12, 14, 15, 16, 18 and 20. They must be `static final int` fields initialized with literal values. Otherwise they are not compile-time constants and cannot be used as `case` labels in the switch. That same constraint rules out an enum without touching the `CobolType` method signatures, which I don't want to change here.

Behaviour must be unchanged. Every recognised string maps to the same integer as before. The fall-through grouping of the five numeric types stays the same. An unrecognised or null type string still leaves `tipo` at 0, so it is not picked up by any of the named cases. The trailing comments can stay, since they describe the COBOL formats.

This fits the same cleanup elsewhere, where alarm severities and the nanosecond divisor get names. A test should cover each of the six type strings against a known message buffer. It should check that STR still yields the `toString` result and that the numeric types still go through `toLong` or the decimal path as before. An unknown type string should still not be treated as any of the named types.